When the browser is already running, a link, text or search that another app shares with it (or a row picked in ManageHistory) does not open. The already-running screen comes forward, but nothing loads. Anything sent while the browser runs should open in a tab, the same way it does at a cold start.

MainActivity is singleTask, so a second launch does not go through onCreate. The intent arrives at the running instance instead. Right now nothing handles that. The new urlString extra is dropped, and the start-time logic in ListItemViews never sees it. I plan to override onNewIntent. It will read urlString from the intent, run it through the same getStartPage path used at startup, and act on the result. A "0" shows the nothing_to_open toast. Any other value except "1" goes to reader.open(4, resolvePage(page)) followed by showHome(). I am reusing the startup helpers rather than writing a second parser so the two paths cannot drift apart.

Edge cases: the open tabs must stay, so "1" must not open a new tab. The same holds for a start that carries no extra, which is probably what the return from picture-in-picture looks like. I still need to check that getStartPage gives "1" in that case. The test should start the browser with ACTION_MAIN, then send an ACTION_VIEW through SplashScreenActivity. It should assert that the forwarded intent, delivered via newIntent, loads the URL.